The numeric entry field no longer lines up with the shared control base class. The base class and the other controls, such as the rich text editor, the label widget and the toggle item, now use one common set of names for type, focus, value update, component creation and property hooks. This field still overrides the old names and calls the old image-cache helper. So it does not build, and the base class cannot drive it. It should override the current hooks and keep its behaviour: password mode, right alignment, modified-flag tracking, and its custom property codes.

Today this control overrides a set of methods that the base class no longer declares: controlType, acceptsFocus, saveState, applyValues, getCommand, isInputField, build, getInsets, setupComponent, getProperty, hasProperty, putProperty, isSettable and notifyListeners. Every one of them carries @Override, so each is now a compile error. Even without the annotation they would be dead code, because the base class calls its own new hook names. The field also calls helpers that have moved: updateState, assignValue, attach, decorate, applyLayout, hasFlag, the ImageCache singleton and ControlRegistry.usesInsets. Its refresh task is still built from RefreshTask.

The cause is a rename across the control hierarchy. The sibling controls show the target vocabulary: getType, canTakeFocus, getUpdateArgs, updateValue, getHandler, isTextEntry, createComponent, onPropertyChanged, and RefreshTask2 for the refresh runnable. I map each old override onto its counterpart. The property hooks become getCustomProperty, hasCustomProperty, onPropertySet and handlesPropertyChange. The insets hook becomes getExtraInsets. Per-component registration becomes a registerComponent override that goes through ControlRegistry.getInstance(). Calls out to the base class follow the same pattern: postEvent, setValueObject, addToContainer, hasProperty and ControlRegistry.needsFieldInsets.

I could add thin bridge methods that forward the old names to the new ones. But the other controls are being converted outright, and keeping two names for each hook invites someone to override the wrong one. A straight rename keeps this control in step with its siblings.

The one place that is more than a rename is the tail of createComponent. The old sequence ran decorate, registerComponent, refreshLayout, applyLayout and setupComponent on the text field, then applyLayout and setupComponent on the spinner. Under the new API, decorate and applyLayout both probably map to updateComponent. My own setupComponent becomes the registerComponent override. So the text field gets updateComponent, registerComponent, refreshLayout and updateComponent again. The spinner gets updateComponent and then registerComponent. I still need to check whether the old base registerComponent did anything beyond what the override now does. If it did, the text field may lose a step, or be registered differently from before.

The behaviour inside each method stays as it is. The type code stays 16. createComponent still returns early when spinner is already set. Flag 31866 still picks a JPasswordField. Flags 31756 or 31754 still right-align the text. Flag 31850 still feeds the ModifiedFlagListener, which is attached after the initial setText so the first text does not mark the field modified. Code 31899 stays the only settable code and sets modified. hasCustomProperty still reports 31887 and 31930 as present before build, while getCustomProperty falls through to the superclass when textField is null. Code 31744 still queues a refresh after super.onPropertyChanged has run. When value is null, a PaddedText is still created and pushed through setValueObject.

Other controls that still use the old names have to be swept in the same way. Anything that calls these methods by their old names from outside needs a look too.

A test should check that the field compiles against the base class and reports type 16. It should check that createComponent run twice adds only one spinner, and that a password flag yields a JPasswordField. Setting 31899 should toggle modified. hasCustomProperty should be true for 31887 and 31930 before build. Finally, registration with ControlRegistry should happen for both the text field and the spinner.